The main cover never says "Today", even when the newest issue is today's, because it always shows "Latest". Cover progress updates can also crash when a date folder expects no pages: the percentage comes out NaN and rounding it throws. Log lines from the cover view model are tagged with the wrong class name. The cover should read "Today" for today's issue and "Latest" otherwise. An empty folder should simply report 0%.

In updateMainDateDisplay I parse the display string back into a Date with the pattern "EEE, MMM dd". That pattern has no year, so the parsed date can never match the current moment. The string from pubDateToMainCoverDateDisplay probably carries the full weekday and a year, which makes the old pattern wrong as well. Even with the right pattern, date.compareTo(calendar.time) compares down to the millisecond, and the cover date has no time of day, so the two are always unequal and the "Latest" branch always wins. I'll parse with "EEEE, MMM dd yyyy". Rather than zeroing Calendar fields by hand, I'll compare both dates through dateConverter.dateStringForStorageFolder, which already turns a Date into a per-day string. That gives a calendar-day comparison through one existing formatter. A test should assert that mainCoverDayString reads "Today" when the served cover is today's.

The progress percentage divides existingPages by expectedPages. When both are 0 the result is NaN and roundToInt throws. That case now comes up more often, since the repo resets expectedPages to 0 at the start of each fetch. I'll treat expectedPages == 0 as 0% instead of letting it throw. Finally, the companion's TAG uses javaClass, which inside a companion object resolves to the companion's own class and gives "Companion". I'll name CoverViewModel::class explicitly.